The object pool's preallocation cannot find the classes it is asked to fill. It looks classes up by short names such as "b", "ab", "bo" and "ac", but the entity classes live in the app.assets package under descriptive names. It also branches on GameEngine.gameType and GameEngine.gameMode, while the rest of the code now reads worldId and levelId. Level startup should preallocate every pooled type by its real class, keep the same per-type limits and world/level branching, and also pool the marker objects. Otherwise acquire calls elsewhere come back empty or fail.

Right now the constructor fills three pools whatever the mode: 20, 25 and 70 instances. It then branches. With GameEngine.gameType equal to 901 it adds 15, 15, 1 and 5 instances of four more types, loads the spawn tables and returns. Otherwise, with gameMode 707, it adds two 15-instance pools. Then it adds one "bo" and loads the spawn tables. loadSpawnTables fills thirteen pools with counts from 5 to 20. Every type is named by a short string like "b", "ab" or "ci". What those strings refer to is unclear, and they do not match the app.assets classes that the callers actually request.

Callers have moved to concrete names. EntityFactory now acquires through loadClassByName("app.assets.ProjectileEntity"), cached in cachedClassA. RunnerEnemy loads "app.assets.Bullet" into its cachedClass, and EntityManager releases into GameEngine.level.objectPool. The pool probably keys instances by Class. If the pool fills one class under a short name and callers ask for another, acquire finds nothing pooled. So the pool has to be built from the same fully qualified names. The branch conditions also need to read GameEngine.worldId and GameEngine.levelId, since those are the fields the surrounding code uses now. I still want to check on GameEngine that gameType and gameMode are really gone.

I keep the existing structure and counts rather than rewrite the pool as a table. The fixed limits are meant as caps on how many instances can be live at once. Reordering or merging them risks changing behaviour. I map each short name to its real class in order: FloatingSprite, ProjectileEntity and Projectile always; ShieldEntity, DoorEntity, Obstacle and Bullet for world 901; ShieldEntity and DoorEntity for level 707. The spawn tables become PlayerSprite, ExplosionEntity, PickupEntity and so on down to EnemyEntity. One pool is currently missing, so I add app.assets.Marker with five instances right after PlayerSprite.

The edge case the comments call out must survive. On the 901 path Obstacle gets exactly one instance and loadSpawnTables runs once, because that path returns early. On every other path the trailing Obstacle and loadSpawnTables calls do the same. The two paths must stay mutually exclusive so Obstacle is never pooled twice. Whether Bullet on the 901 path is the same class RunnerEnemy acquires needs a look. If it is not, that path hands out nothing.

A test should build the pool for worldId 901, for levelId 707 and for some other level. For each case it should assert the per-class instance counts, including exactly one Obstacle and five Marker. It should then check that an acquire of app.assets.ProjectileEntity, as EntityFactory does it, returns a ProjectileEntity.